The stop command publishes a message with only two numbers after "--" ("3 0"), while every other Aria_pkg/Num message the robot code sends carries three. The stop message should have the same three-number shape, so a stop arrives as "3 0 0". Also, each movement and turning command starts two rostopic publishes but reads the output of only the second. Anything the first one reports, such as an error from the straight-motion publish, is never seen. Both publishes should have their output checked so that failures in either one show up.

Right now every movement method in robotCommands follows the same pattern. It execs continuousMovement into p, then execs the turning command (turningZeroSpeed or turningWithSpeed) into the same variable, overwriting it. Only then does it call camCommands.errorCheck(p). The reference to the first process is lost before anything reads it. The comment above the forward case even says outright that only the second publish's output is read. The linear-speed publish is the one that actually moves the robot, so any error it prints goes unnoticed, and its output stream is never drained by us.

The fix is to keep both processes in separate variables, p and q, and call errorCheck on each. I still want both execs to start before either is read, so the two publishes go out close together rather than one after the other finishing. Reading p and then q keeps that. Starting q only after p's check would probably change the timing of straight-plus-turn motion, so I don't do that. I apply the same change in the forward, backward and all four turning-movement branches, and I update the forward comment so it no longer says only the second output is read.

For stopCmd, the message "3 0" is the odd one out. The existing comment calls it out as carrying two numbers, and the other commands fill a third slot. Rather than hard-coding another "0", I append dummyVal. That is probably the same filler the other commands already use for their third number, so all messages stay consistent if it ever changes. I need to check that dummyVal is in scope in stopCmd and that it starts with a separating space. Otherwise the concatenation would glue onto the "0" and produce a malformed number. The comment becomes a note that dummyVal fills the third number every Aria_pkg/Num message carries.

Other places depend on the stop shape. The robot tests and gamepad tests currently expect "3 0" from the stub, and they need to expect "3 0 0". That covers the direct stop, the centre grid cell, the release after the centre cell, the release after button 2, and the gamepad release. The expectations for movement cells ("1 100 0", "2 20 0" and so on) should not change, because each cell still publishes the same set of messages.

A test should pin down that a stop now produces exactly "3 0 0" on the robot channel and nothing else. Each grid cell should still produce exactly its listed messages, once each, compared as sorted lists, since the two publishes run concurrently and their order is not fixed. Reading both outputs should not change how many messages reach the robot.